The header view has two small cleanliness problems. The Javadoc for setHeaderMargin contains a garbled half-sentence in its worked example, which makes the margin mapping confusing to read. The touch-move handling also has needless casts. Both should read cleanly, with no change in behaviour.

The comment on setHeaderMargin explains how a weight in [-1, 1] maps to a margin. Its positive-weight example trails off into "the result is 8*... no:" before giving the real formula. The numbers that follow are right: with height 56 and current 40, the gap is 16, so 16*0.5+40 = 48. I only need to drop the stray fragment so the sentence runs straight into that formula. The method body stays as it is.

In the ACTION_MOVE branch, dy and dx are computed as touchStartY - (float) y and touchStartX - (float) x. The explicit casts add nothing if touchStartX and touchStartY are floats, because Java promotes the other operand anyway. I still need to confirm those field types. If they are floats, the subtraction and the 3 dp direction threshold behave exactly as before. This is a no-op cleanup, so no new test is needed. A quick manual swipe check is enough to confirm that gesture direction is still decided the same way.